The field in AbstractActivity that holds the current basic-layer view is misspelled as "bayicLayerView". Subclasses and tests read it directly, so the typo spreads through the codebase. It should be spelled "basicLayerView" everywhere it is used, without changing behaviour.

AbstractActivity keeps the view given to setBasicLayer in a protected field named bayicLayerView. The menu-layer code also uses that field: it disables the view when a menu is added and re-enables it when the menu is cleared. The name is a typo for "basic", which the surrounding names basicLayer and setBasicLayer already use. Because the field is protected and read outside the class, I can't fix it only inside the file. Defendr's back-key handling checks whether the field is a MainView. LevelTest and MapTest read it directly to find the GamePanel or MainView.

I'm doing a plain rename rather than adding a getter. A getter would widen the change, and the subclass and tests already rely on direct field access. Every reference has to move together or the build breaks, so I still need to search the project for any other users of the old name. Behaviour stays the same. The existing tests that now read basicLayerView cover it, so no new test is needed.